Each activity repeats the same title-bar setup in onCreate: it sets the TitleText label, wires the back button, and often loops over an ad-hoc array of other row IDs to attach the click listener. I'd like this consolidated so every screen does it the same way with less boilerplate.

HelpActivity's onCreate sets TitleText to "帮助中心" by casting findViewById to a TextView. It then builds an int array holding backlayout and lv1 through lv4 and registers this as the click listener for each entry. GoodsDescribeActivity, AdviceActivity, LianxiUsActivity, ZhanghuCenterActivity and the others do the same thing, sometimes with the loop and sometimes with separate calls. Every one of these activities extends BaseActivity, which already implements View.OnClickListener. That makes BaseActivity the natural home for a shared helper. It takes the title plus a varargs list of extra clickable IDs, always wires backlayout, and then wires whatever IDs are passed.

In HelpActivity the call becomes initTitleBar with the title and lv1–lv4. backlayout drops out of the list because the helper always handles it. The TextView import is no longer needed here. The click order stays the same, with back still wired right after the title is set, so that makes no difference. BaseActivity needs its own imports for TextView and R. The helper assumes every layout it's used with contains TitleText and backlayout, which these screens already relied on. A quick check should confirm the title still shows and that back and each lv row still reach onClick.